The enum behind the swiper summary's grid, list and compact layouts has a summary-specific name, although it describes layout in general. It is being renamed, and the swiper view model still refers to the old name. The view model must keep working with the renamed type: the default layout, cycling through the layouts and saving the choice must all behave as they do now.

Right now the view model uses SummaryViewMode in two places. The initial SwiperUiState takes SummaryViewMode.values()[0] as the default summaryViewMode. toggleSummaryViewMode advances by ordinal + 1 modulo the number of constants, which per its comment cycles grid, list and compact, and then launches setLayoutMode() to store the choice. Since the enum becomes LayoutKind, I swap the import and both references. I leave the summaryViewMode field and the toggleSummaryViewMode name as they are, so UI callers and the state's copy calls don't need to change. SwiperUiState's field type probably has to move to LayoutKind along with this, so I need to check that.

Both uses depend on declaration order. The default is the first constant, and the cycle follows ordinals. LayoutKind has to declare the same constants in the same order, or the default layout shifts and the toggle order changes. I also want to check how setLayoutMode stores the value, by name or by ordinal, because a renamed or reordered constant could break a choice that is already saved. A test should check three things: a fresh state starts on the first constant, repeated toggles visit every layout and wrap back to the start, and a stored choice reads back unchanged.